The multi-case `ActionSuspend` implementation does not type-check. Several locals are declared with types that do not match what is stored in them: the shared `unit` result, the layer read from a `NodeTree`, the empty modifier used when splitting container modifiers, and the image built for the ripple. The class needs to compile so that layer invalidation and clickable ripple emission work as intended.

The four declarations clash with their values. In case 10, `((NodeTree) object).layer` is probably typed as a layer handle, not `Layer`, and is then cast to `LayerImpl`. The ripple image is declared as an `AppLogger`, yet its `level` is set to `R.drawable.glance_ripple`, so it has to be the resource image provider that the ripple expects. The empty modifier is assigned to a `TimeSpec`, so it must be the Glance empty modifier rather than a generic `EmptyModifier`. `unit` starts as `UnitValue.INSTANCE`, but I suspect other branches of the switch store different values in it, so it has to be `Object`.

I would rather fix each declaration to its real type than add casts at the use sites. Casts would hide the mismatch and might fail at runtime. Widening `unit` to `Object` is harmless because it only carries a result. I still need to check that the `(LayerImpl)` cast is valid from the handle type and that the provider class really has a writable `level`. A test should check three things: that case 10 invalidates a non-null layer and skips a null one, that a clickable emittable gets a ripple whose image points at the glance ripple drawable, and that container modifiers still split correctly around the empty modifier.